The common-conditions screen can show duplicated conditions. When its view is built again (for example, after returning to it), the general, critical and "all" lists keep their old rows and gain the freshly loaded ones on top. These lists are also written from a background thread while the RecyclerView may already be reading them, and the database cursors used for loading are never closed. Each time the view is created, the screen should show exactly one copy of each condition. The lists should change only on the UI thread, and the cursors should be released after loading.

Right now FetchTask runs three queries in doInBackground. It appends each row directly into the fragment's general, critical and common_all fields, and onPostExecute only points list at common_all and notifies the adapter. The field comment says the three lists are filled once, but the fields belong to the fragment, not the view. If the view is made again while the fragment instance survives, the task runs again and appends to lists that are already full, so every condition appears twice or more. The appends also happen off the UI thread while the adapter may already be bound to one of those lists. Finally, each earlier dbCursor is simply replaced by the next query and never closed, and the comment before databaseAdapter.close() says as much.

I'll have the task build its rows into three ArrayLists of its own: generalRows, criticalRows and allRows. Only onPostExecute touches the fragment's lists. It clears each one and adds all the new rows, then keeps the existing behaviour of showing "all" first and notifying the adapter. I could instead assign brand-new lists to the fields, but list is documented as an alias to one of the three, and the adapter or the radio button handlers probably hold or re-read those references. Keeping the same ArrayList objects and replacing their contents keeps every alias valid. Clearing first is what turns a rebuilt view into a replacement rather than an append.

Each cursor gets closed right after its if/do-while block. Placing the close outside the moveToFirst check means an empty result is closed too. databaseAdapter.close() stays where it is, and the stale comment about leftover cursors goes. The general/critical split (criticality of 2 or more counts as critical) and the "all" query are unchanged, so in the first language all should still equal general plus critical. The sibling fragments and the search activity fill their lists from background threads in the same way and leave cursors open. AtoZ_MedicalConditions, RegionalLanguageListOfConditions and MedicalConditionsActivity get the same treatment, and the comment in the activity about partial search results has to be updated to match.

A test should create the view, let the task finish, then recreate the view and check that the sizes of general, critical and common_all match a single load rather than doubling. It should also confirm that list is the same object as common_all after loading. It could check that general plus critical counts equal common_all in the first language, and that every cursor is closed, including one that returns no rows.